Several Glide `onResourceReady` callbacks copy the incoming `Bitmap` into a local through a cast that does nothing, since `resource` is already typed `Bitmap`. This is noise that invites a lint warning. Callbacks should use the parameter directly, with preview, upload encoding and profile/cover rendering behaving exactly as before.

In the upload-preview callback of CommunityFeedFragment, `onResourceReady(Bitmap resource, ...)` begins with `Bitmap bitmap = (Bitmap) resource;`. It then passes `bitmap` to `super.onResourceReady`, to `uploadPreview.setImageBitmap` and to the JPEG compress call. The target is generic over `Bitmap`, so the cast is a leftover that adds nothing, and every use of `bitmap` can become `resource`. The same pattern sits in the two BitmapImageViewTarget callbacks in CommunityProfileActivity, where `bitmap` feeds `super.onResourceReady` and `RoundedBitmapDrawableFactory.create`. I clean those up too.

I'm not restructuring the callback or touching the quality-100 JPEG and Base64 path. The comment there says the upload only starts from this callback, and that ordering should stay. In the profile cover callback, the compress step works on `scaledBitmap`, not the Glide resource, and I leave that as it is. This is purely a rename with no behaviour change. A check only needs to confirm that the preview still shows and the encoded string is the same for a given frame.